The analytics helper's method for recording a user action is named `logTag`. The name hides that these calls send analytics events, such as the vote-now dialog tap and the login or skip-login choice in the event screen. Call sites across the app should read clearly as event logging, and they should all use one consistent name.

In the event activity, three places record user actions through Analytics2.logTag. Two of them are the positive and negative buttons of the login prompt, which pass a null label. The third is the vote-now dialog, whose label is built from the info title, the title string and the vote-now text. The same call is spread through the subscription, main, web news, cover-ad and news-content screens. I'm renaming the method to logEvent rather than adding an alias beside logTag, so one name remains and nobody can slip back to the old one. The rename alone should not change behaviour: the arguments stay the same at every site, including the null labels.

Because the old name goes away, every caller has to move in the same change, Kotlin and Java alike, or the build breaks. I'll search the whole project for remaining logTag references, including the files I haven't touched yet. A test should check that logEvent forwards the category and label to the analytics backend unchanged, and that it accepts a null label.